The sound player model is getting new field and accessor names, and the sound list adapter still calls the old ones (player index, image id, over-image id), so it no longer builds. The adapter should use the model's current accessors and behave exactly as before: the same artwork for playing and stopped sounds, and the same start, stop and volume calls to the player service.

Today the adapter's bind step picks the overlay image id when a sound is playing and the plain image id when it is stopped, then loads it with Glide. The click handler and the seek bar pass `getPlayerIndex()` to `stopSound`, `playSound` and `setVolume` on the player service. In `PlayerState` those accessors become `getPosition()`, `getDuration()` and `getTrackIndex()`. Going by how `loadSounds` fills them, `setPosition` gets the player index, `setDuration` gets the over-image id, and `setTrackIndex` gets the image id. So I only need to point each call at the accessor that now holds the same value. That gives `getDuration()` for the playing image, `getTrackIndex()` for the stopped image, and `getPosition()` wherever the service needs the sound's index.

The new names say little about what the fields hold. A "duration" that is really a drawable resource id is unclear to a reader, and I can't fix that from here. I keep to the mapping that `loadSounds` sets up and don't guess at meanings. Nothing else in the adapter changes. It still sets visibility and progress the same way and still calls `notifyItemChanged(getAdapterPosition())`. Any other callers of the old getters in files I haven't opened still need a look. A test should confirm that a playing item shows its over image, a stopped one shows its normal image, and tapping or dragging sends the same index to the service as before.